The System5 visual-verification parsers, and some similar ones, break on XML that is pretty-printed or has whitespace between tags. They assume the first child of the root is the element they want. They also assume every child in an event list is an element, and that an element's text is its last child. With indented input, the first child is a whitespace text node, so parsing fails or throws NullPointerException. An empty element also throws. These messages should parse the same whether they come compact or indented, and an empty field should read as an empty string instead of crashing.

Today VisualVerificationRcvEventPresent.parse reaches the event container with getDocument().getFirstChild().getFirstChild(). That gives the right node only when no text sits between the root and its first element. In the loop over that container's children, the matching node's child list goes to getEventProtocolType, which casts every item to Element. So any whitespace text node in that list makes the cast fail. The SIA and Contact ID branches then take eventNodes.item(0), which is also probably a text node under indentation. Both setContentFrom… methods read cNode.getLastChild().getTextContent(). That throws on an element with no children and ignores any text before the last child.

The root cause is one assumption, repeated in many places: that DOM child position equals element position. I want one place that answers "first element child". The project's Utils class is where getXmlChildByName and getXmlTagContent already live, so I'll add a first-element helper there. I'll use it for the container lookup and for the SIA and Contact ID branches, taking the first element under node instead of item(0). Inside getEventProtocolType, an instanceof Element guard is simpler than rebuilding the loop. Non-element items are just skipped, and the function still returns the Format of the last element, or "" if there is none. For the text reads, getTextContent() on the element itself is the natural fix. It joins all descendant text and returns "" for an empty element, so empty fields read as empty strings after trim. One behaviour shift: if an element ever held mixed content, we now read all of it, not just the last piece. For these leaf fields that seems right.

The same pattern shows up elsewhere and has to change in step. VisualVerificationRcvOutput and VisualVerificationRcvEventComplete reach the visual-verification element with getFirstChild().getFirstChild(). SGVisualRcvSystemInfoUpdate has the same getLastChild() text read. VisNapEvent looks only at the very first child. There the helper can return null, so the switch needs a null guard that keeps eventProtocol null. In the Output class, a missing Type attribute still throws NullPointerException, which is a separate matter. Other parsers probably hide the same idiom and still need a look.

Tests should feed each message type both compact and pretty-printed and check that the parsed fields match. They should also cover an empty Format, which must take the Contact ID path, and an empty field element, which must yield "". For VisNapEvent, a test should check an event whose protocol element comes after whitespace.